The battle and story flags on GameState have names that say nothing about their purpose. "paused" means a battle is pending, "won" means escape is not allowed, "finished" means the last battle was escaped, "loading" means the last battle was won or escaped, "busy" means the game is over, and "skipIntro"/"iconPath"/"iconIndex" select a chapter card. Only the doc comments explain this, so every caller reads as if it did something else, and mistakes come easily. Give these fields names that match what they mean, without changing any behaviour.

Today GameState carries a group of booleans whose doc comments contradict their names. `paused` is documented as "a battle is pending or running", and ScriptPlayer sets it when it loads enemies. Opcode 3 then polls it, and BattleScreen clears it when a battle ends. `won` is set from the script's bool argument and checked by BattleScreen to print "不能逃跑", so it really means escape is forbidden. `finished` is set on escape and `loading` on escape and on victory, and the jump logic in ScriptPlayer reads them. `busy` is set when the ending plays and StoryScreen reads it. `skipIntro`, `iconPath` and `iconIndex` pick the "story<n>:" section and its background. The code works, but only the comments explain it.

I intend to rename each field to what its comment already says: battlePending, escapeForbidden, escaped, battleSurvived, gameFinished, chapterPending, chapterImage and chapterIndex. setIcon becomes setChapter. `pendingLoad` becomes loadingRunsRight, a name the script callers probably imply, though I still need to check how its users treat it. I am choosing a rename over adding helper methods or an enum because the fields are read and written directly in many places. A mechanical rename keeps every access pattern unchanged. I also reword comments that used the old names, such as the ScriptPlayer note about "marked busy" and the StoryScreen enter() doc.

Every user has to move at the same time: ScriptPlayer, StoryScreen and BattleScreen, plus whatever else calls setIcon or touches these fields, which still needs a search. reset() and resetBattle() keep clearing the same fields under their new names. A test should confirm that nothing changes. Starting a battle should still block opcode 3 until victory or escape. Escaping should still take the first label, and the chapter screen should still show the right story section and then clear its flag.